The JSON type in the `json` package is named `RequestParams`, but it is used far more often to hold server responses and push payloads than outgoing request parameters. That name misleads anyone reading callbacks or receivers. It should carry a name that says it is a general JSON object, with behaviour left unchanged.

In this receiver, the push extras string from `JPushInterface.EXTRA_EXTRA` is parsed into a `RequestParams`. When the extras are empty, an empty instance is created instead. Its `device` field is then compared against the registration ID. Every `ResponseCallback` implementation also receives a `RequestParams`, even though it is a parsed reply. The class really is a plain JSON object wrapper, and its current name suggests it only builds outgoing requests. I am renaming the type to `JsonObject` rather than adding a second wrapper, so two types don't describe the same thing.

The rename has to reach everywhere together for the build to succeed. That means the `ResponseCallback.onResponse` signature, every callback implementing it, this receiver, and probably the HTTP client that constructs these objects. The empty constructor, the string constructor and `getString` have to keep working exactly as before. In particular, the empty-extras case must still produce an empty object whose missing `device` reads as null. No new test is needed beyond compiling, but existing tests on parsing and on null response handling should still pass.